On the live scoreboard, when the away side bats first in a match, its overs do not appear correctly beside its name during that first innings. The away team's overs should show, for example "(5.0)" after five overs, so viewers get accurate progress whichever side bats first.

The live screen fills its overs fields from the scorecard's innings list. My guess is that it assumes the first innings belongs to the home team, or it fills awayTeamOvers only once a second innings exists. When the away side opens the batting, the only innings has teamId 2 and "BET". The away overs then end up blank, or the home side gets them by mistake. I plan to match each innings to a side by its team, not by its place in the list. The listing's "5 ov" string is not a good source here, because the screen should show the scorecard's 5.0 formatted as "(5.0)".

I'll add a test for match 506. It is LIVE, ALP is home with no score, and BET is away at 40/1 in 5 ov. The scorecard has one innings for BET. The test waits until awayTeamName is filled, then checks that awayTeamOvers reads "(5.0)". The usual home-bats-first case should still pass as it does now. I should also check whether the home overs field stays empty in this case.